The Document serializer can read documents but cannot write them. Its deserialize side handles all eleven optional fields, from documentType through taxYear, but it has no encoding side. Any attempt to encode a Document, on its own or inside a document list response, has no working path.

Document needs full encode support that matches how it decodes. Field names and order must follow its descriptor. Fields that are null, and so left at their default, should be left out of the output unless the format asks for defaults to be written.

This matters because other serializable models, such as DocumentListResponse, need to emit documents too.

Today the nested Serializer on Document has a descriptor and a deserialize method. That method reads eleven nullable elements, documentType, origDocumentType, billType, effectiveDate, effectiveDateType, scanDate, fileSize, mimeType, objectStore, guid and taxYear, and passes them to the seenFields constructor in descriptor order. There is no serialize override. A KSerializer has to provide one, so this class is probably not usable for output, and maybe not even complete as a serializer. The same gap shows up in sibling models, such as BeneficiaryDesignation and Agreement, and they should all be fixed the same way.

I'll write serialize by hand against the descriptor. I open a CompositeEncoder with beginStructure on getDescriptor(), write each element at its index, and finish with endStructure. Each field is nullable and defaults to null. So the check for each element is to write it if output.shouldEncodeElementDefault(desc, i) is true or if the value is non-null. That mirrors the decoding contract, where an absent field stays null. With a format that does not encode defaults, null fields are simply omitted. With one that does, they come out as explicit nulls.

I could call encodeNullableSerializableElement for every field with no check. That would be simpler, but it would always emit nulls and ignore the format's default-encoding setting, which breaks the round-trip convention.

For the element serializers I use the plain StringSerializer.INSTANCE and LongSerializer.INSTANCE, the latter for fileSize at index 6. encodeNullableSerializableElement handles null itself, so I don't need getNullable wrappers here, even though childSerializers uses them. The indices have to match the descriptor exactly, 0 through 10. The existing comment says descriptor order matches the constructor's parameter order, so I follow the deserialize argument order. Encoder and CompositeEncoder need importing.

Tests should cover four things:
- A fully populated Document encodes and then decodes back to an equal value.
- A Document with only a few fields set encodes without keys for the null fields when the format omits defaults.
- With default encoding turned on, those same fields appear as nulls.
- fileSize comes out as a number, not a string.

A DocumentListResponse holding several documents should also encode cleanly. That confirms the list serializer can use this serializer.